The update-dimension button always creates exactly 20 department records, whatever ORG_NUM_LIST actually holds. If the department list grows or shrinks, some departments are skipped or the loop fails. Every department in the list should get a record, with no fixed count.

In the click handler, the loop builds a new yrpg_jx_user object per index using a hard-coded `i < 20` bound. It reads ORG_NUM_LIST and three parallel lists by the same index. The Javadoc on the lists says each must hold at least 20 entries. That ties correctness to a magic number. Adding a department to the lists silently leaves it out. Removing one throws an index-out-of-range error.

I'll bound the loop by ORG_NUM_LIST.size(). The department list is the thing being iterated, so it is the natural authority. The other three lists then only need to match its length. I'll reword the comment to say so. I'm choosing this over a constant, which would just move the magic number. I still need to check that the three companion lists really have the same length as ORG_NUM_LIST. A test should assert that the four sizes are equal, and that one record is built per department.